In CoinDetailActivity, the handler that logs the "click_task" analytics event and opens MainActivity is named setStatusBarTransparent, although it has nothing to do with the status bar. The misleading name should be replaced with one that says what the method does, so readers and callers are not misled.

In CoinDetailActivity, onEmptyViewClick calls a private setStatusBarTransparent. That method logs "click_task" with the label "金币" through Analytics and builds an Intent for MainActivity, which is a navigation step into the task area. The name is misleading, and the same name is misused across the project, standing in DollarActivity, GoldActivity, SearchActivity, WheelActivity and others for unrelated work. A careless reader could even think these share behaviour with a real status-bar helper, if one exists.

I'll rename it openTaskCenter and update its single caller in onEmptyViewClick. The method is private, so nothing outside the class needs updating. Other classes get their own fitting names in the same sweep; MainActivity's public method becomes navigate, but that is separate. Behaviour must stay identical: same event name and label, same Intent target. A test would only need to confirm that clicking the empty view still logs the event and starts MainActivity.